MainPresenter, like several other presenters, refers to the MVP framework's app manager and image loader, and to RxJava's background scheduler, through short names whose meaning is unclear: com.jess.arms.b.c, com.jess.arms.http.a.c and io.reactivex.e.a_2.vK(). Nobody can tell from the source what these types are or which thread the network calls run on. The presenters should refer to these dependencies by the library's own readable public names. Threading, retry and lifecycle behaviour must stay exactly as it is today.

MainPresenter keeps an RxErrorHandler, an Application, an image loader and an app manager. The last two are typed as com.jess.arms.http.a.c and com.jess.arms.b.c, and both request chains subscribe on io.reactivex.e.a_2.vK(). The surrounding code is otherwise readable: it uses mModel, mRootView, AndroidSchedulers.mainThread(), RetryWithDelay and RxLifecycleUtils.bindToView. Only these few references break that. Their meaning is unclear, and they probably do not match the framework's public API. Judging by the field names, they are most likely AppManager in com.jess.arms.integration, ImageLoader in com.jess.arms.http.imageloader, and Schedulers.io().

I will spell out the fully qualified public names in the field declarations, in the constructor parameters and at the two subscribeOn calls. I will not add imports, so the edit stays local. I will not restructure the chains either. In getAppLatestVersion the retryWhen(RetryWithDelay(2, 1)) sits after observeOn, and downloadApk has no observeOn on purpose, so the response body reaches FileDownloader off the main thread. Both orderings stay as they are. The sibling presenters need the same treatment, and some of them also still use QN and QO where mModel and mRootView belong.

The constructor signatures change type. Every place that builds these presenters, probably Dagger modules or factories, still needs a look to confirm it passes the public AppManager and ImageLoader types. A test should pin down three things. getAppLatestVersion subscribes on the io scheduler and delivers on the main thread. downloadApk delivers its body on a background thread. Both calls still retry twice, one second apart, before the error handler sees the failure.